The splash screen builds its cross-promotion house ad through the old UtilAdsCrossNative singleton, which pulls its own app list. Other screens already use a different path. The splash placements should promote the same shared cross-ad app list as the rest of the app, and should use the same view builder, so every house ad looks and behaves alike.

In SplashActivity there are two branches that fill layoutNativeFB. Each one clears the container first, so it holds a single promotion view. Each then calls UtilAdsCrossNative.getInstance().createAdView(this, UtilAdsCrossNative.getInstance().getAdData(this)). The data source here is the singleton's own getAdData, while HomeWatermarkActivity feeds AdConfig.getCrossAds(). Two separate lists can drift apart, and the splash ad keeps the singleton alive. I'll switch both branches to CrossAdViewFactory.createCrossAdView(this, AdConfig.getCrossAds()), a static call that needs no instance and no context-based data lookup. The removeAllViews calls stay before each addView, so there is no double view.

The import changes from UtilAdsCrossNative to AdConfig and CrossAdViewFactory. The Home and Share screens get the same builder swap, and once no caller is left the old class can probably go, though that still needs a look. A test should build the view from AdConfig.getCrossAds(). It should read txt_name_app, click btn_install, and assert that the started intent opens the Play Store details URL for that app's package. A second test should pin AdConfig.isAppInstalled to return true only after the package is installed.